The Sigmob interstitial adapter is hard to read because many parameters are simply called `str`. The SDK listener callbacks, the constructor and the static error helpers all carry this meaningless name, so a reader has to guess whether a string is a placement id, an ad unit id or an error message. I'd like these parameters to have names that say what they hold, matching the naming being applied across the other ad adapters. Behaviour must not change at all: same callbacks, same logging, same listener calls and same error reporting.

Right now the anonymous `WindNewInterstitialAdListener` inside the adapter overrides every callback (`onInterstitialAdShow`, `onInterstitialAdLoadError`, `onInterstitialAdLoadSuccess`, the two preload callbacks, `onInterstitialAdShowError`, `onInterstitialAdClicked`, `onInterstitialAdClosed`) with a trailing string parameter named `str`. The constructor's last argument, which it only forwards to `BidAdLoader2`, is also `str`. So is the argument of the static helpers `notifyLoadFailed` and `notifyShowFailed`, which just pass it on to `notifyError`. None of the listener bodies reads that string, so the name has never mattered for behaviour. It only hides intent.

What the strings mean follows from where they come from. Each Sigmob callback is handed the id of the placement it concerns, so `placementId` fits all of them, including the two error callbacks that also get a `WindAdError`. The constructor string ends up in the shared base-class constructor. The constructors of the other adapters I'm touching (Gdt interstitial, the reward video loader, the position loader) use `unitId` for that same position, so I use it here too. The two static helpers carry text that becomes an error, and the sibling helpers elsewhere now call that `message`.

I'm only renaming, not restructuring. The code has a lot of odd patterns, such as static accessors that take the adapter instance and listener bodies that go through those accessors. Cleaning those up would mean changing call sites and risking real differences in behaviour. Keeping this step to names means it can be reviewed just by reading it. Any logic fixes can be done separately and checked properly on their own.

The one real hazard is name clashes. Both `onInterstitialAdLoadError` and `onInterstitialAdShowError` declare a local `String message`, and the show-error body also has `errorMessage` and `errorCode`. If I were tempted to call those callback parameters `message`, the code would fail to compile because of the duplicate local. That is another reason they get `placementId` like the rest of the callbacks. For the static helpers, `message` collides with nothing, because their bodies are one-liners. For the constructor, `unitId` is only passed to `super`, so even if the base class has a field with a similar name there is no shadowing problem inside this constructor body.

Java ignores parameter names when matching overrides, so the `@Override` methods still implement the Sigmob listener interface unchanged. Callers of the constructor and of the static helpers pass arguments by position, so nothing outside needs editing. The other adapters being renamed in parallel are independent of this file. Their renames follow the same convention, which is why I pick the same words here.

For verification, the module must compile cleanly. That alone catches any clash with a local variable or a missed reference inside a body. Beyond that, a test of the interstitial flow should confirm that the adapter still behaves as before when the load-success, load-error, show-error, click and close callbacks fire. It should fire each callback with a sample placement id and check that the same adapter listener methods run, and that `notifyError` receives the same message text through `notifyLoadFailed` and `notifyShowFailed`.